The keyring item callback that starts a key lookup when a contact match is picked is out of step with the rest of the project. It imports ContactMatch from a package that no longer fits, and it launches through a bridge helper other callers have dropped. It should compile and launch the same way.

Right now the callback takes the email argument and the KeyringViewModel owner, and reads displayName from the captured ContactMatch imported from app.flow. It then starts a KeyringTask with app.compose.bridge.KotlinDefaults.launch on viewModel.viewModelScope, passing null, null, the task, and 3. Other callers, such as UriSelectionCallback, already launch their view-model coroutines with rb.b0_2.v on androidx.lifecycle.w0_2.j(model), using the same null, null, task, 3 arguments. This file still relies on the bridge helper and the viewModelScope extension import, so it no longer lines up with them.

I'll point the ContactMatch import at app.contacts and drop the viewModelScope import. I'll use the same launch form as UriSelectionCallback instead of keeping a separate bridge just for this file. The names rb.b0_2 and w0_2.j are unclear, but the other callers show they take the same arguments as before. The task is still built from viewModel, email, name, null and 3, so its behaviour should not change. Other places that still import app.flow.ContactMatch probably need a look as well. A test should check that picking a match launches exactly one KeyringTask carrying that email and the match's display name.